In the support chat thread, the chatbot's action messages never appear. Only plain text from the user, the bot or the system is shown, so when the bot offers buttons the user sees nothing and cannot answer. Endable chats also give no way to end the chat from the thread. Dialogs the thread raises do not appear while the chat is still loading or has failed to load. The wanted result is that action messages show with their buttons, and that a choice in progress is visible while the others wait. Endable chats should offer ending, and dialogs should show in every state.

Today the state provider turns each `ChatbotMessage` into a `UiChatMessage` through a `when` that handles only `ChatbotMessage.Text`, and every other case falls to `null`. Because the mapping is called through `mapNotNull`, bot action messages drop out of the thread without any sign. Agent-chat messages use their own mapping. The `Success` state also carries no notion of whether the chat can be ended, and `Error` and `Loading` carry no dialog data. So whatever dialog the duxo wants to show is lost until the chat loads.

For the actions, I add a `ChatbotMessage.Action` branch that builds `UiChatMessage.Regular.Action` from the message's body, actions, style and footer. Each action is converted with the existing `toUiChatAction` extension, so I do not write a second conversion. Actions need a stable identity, so that the button being sent can show a spinner while the others are disabled. I build that identity as `"$messageSid-$i"` from the message sid and the action's position. The provider then takes a `processingAction` from the data state, which is the local id of the action in flight, and passes it into the mapping. The button whose id matches is loading. Whenever anything is processing, every button gets `forceDisable`, which stops the user from firing a second action while the first is still going. Selection comes from `action.selected`. Escalation is allowed here, with `canBeEscalated = true`. I use `mapIndexedNotNull` because `toUiChatAction` probably returns null for action kinds it cannot render, and such an action should be skipped, not crash the thread. An action message counts as the end of its block. The avatar shows unless the sender is the user.

The other option is to keep a processing flag on each message, or to key actions on some id inside the action itself. The index-based id needs no change to the action model. It stays stable as long as the action list of a message does not reorder, which probably holds for a message that has already been sent.

Alongside this, `Success` gains `isEndable` from `supportChat.isEndable`. The thread composable uses it to show an End chat button that opens a confirmation dialog. `Error` and `Loading` now take `dataState.dialogData`, so the view-state constructors and the dialog rendering in the composable both have to accept it. The composable switches to a general `SupportChatDialog`. The data state needs `processingAction` and `dialogData` fields, and the duxo needs to set and clear `processingAction` around sending an action. I still need to check that it clears on failure, so buttons do not stay disabled.

Tests should cover several cases. An action message maps to `Regular.Action` with one UI action per convertible action, and the ids follow the sid-index pattern. When `processingAction` matches one id, only that action is loading and all of them are disabled. When nothing is processing, none are. `isEndable` passes through to `Success`. `dialogData` reaches the `Error` and `Loading` states.